The UI tests handle the window manager's habit of opening new windows too small (Openbox under Xvfb can show a window at 200x200) in several different ways. One test class has a static helper that other, unrelated test classes call through that class's name. The goat-screen base resizes only in one case. The employees and settings tests blindly size a single window to its scene. The workaround should work the same way everywhere, with one shared place for it that every UI test can use. Then small-window handling stays consistent and no test class has to reach into another.

Today EventsScreenTest owns a static fitWindows(FxRobot). It waits for FX events. Then, inside interact, it picks every Stage that is either not maximized with a scene narrower than its root's preferred width, or under 300 in both width and height. It un-maximizes each of these and calls sizeToScene. RemindersChartsTest and GoatEventsTest call it as EventsScreenTest.fitWindows(this), so they depend on an unrelated test class. GoatScreens.stage(title) has its own narrower check: only the prefWidth comparison, with no 200x200 catch. EmployeesTest.opened and SettingsBackupTest call sizeToScene on the window of one looked-up node, whatever its current size. These are four variants of the same workaround, and they differ in small ways.

The natural home is AppTest. Every one of these classes extends FxRobot through it, either directly or through GoatScreens. I'll move the helper there as a protected instance method, fitWindows(), so callers no longer pass the robot. The body stays as it is, including the waitForFxEvents call, and AppTest now needs the Stage import. I considered keeping the static helper and only moving it. An instance method on the shared base reads better, though, and drops the odd this argument.

Then every call site changes. EventsScreenTest loses its helper along with the Stage, Window, FxRobot and WaitForAsyncUtils imports, and calls fitWindows() directly. GoatEventsTest and RemindersChartsTest drop the class prefix. GoatScreens.stage waits for the titled stage, calls fitWindows(), and returns findStage(title) again. EmployeesTest.opened and SettingsBackupTest switch to it, and SettingsBackupTest no longer needs its Stage import. One change in behaviour matters: those two spots used to size their window unconditionally. Now they only act if the filter matches. That is the intent, since a properly sized window is left alone. The helper also touches every open window, not just one, so an unrelated small Stage could get resized too. That seems acceptable. The filter's size thresholds keep this narrow.

No new test is needed. The existing screen tests act as the check: the edit-event, birth, chart-enlarge, employee and settings flows should still reach their controls when the window manager opens a window small.